Large dues with paise are shown wrong. A bill of 1234567.89 is not displayed exactly, whether in its row, in the footer total of the chosen bills, in the My Unit "Total Amount Due", on the dues card, or in its "is Past Due Date" line. Residents need to see the exact amount they owe, to the paisa, everywhere it appears.

Today MyUnitDues keeps remainingAmount as a Float and parcels it with readFloat and writeFloat. MyUnitDuesData does the same for duesTotal. NumberUtils.formatCurrencyValue takes a Float, Utilities parses the amount string with Float.parseFloat, and the bill selection footer sums with float arithmetic. A float carries only about seven significant digits, so 1234567.89 cannot survive the round trip, and the bill comment already admits that cents may round. billTotal is a Double already, so remainingAmount is the odd field out. Moving these amounts to Double keeps the model consistent and is enough precision for amounts of this size. Switching to BigDecimal would be more exact, but it would change every arithmetic call site and the Gson mapping. The readDouble and writeDouble calls must stay at the same position in the parcel order as the fields.

Everything downstream has to follow. The secondary constructor needs 0.0 in place of 0.0f. The overdue-visibility check must compare against 0.0. The repository's flatDues LiveData becomes Double, parsed with toDoubleOrNull and a default of 0.0. The sum in isAllUnitDuesEmpty switches to a double accumulator. The footer sum still throws on a non-numeric remaining amount, and that behaviour does not change. Tests should seed a 1234567.89 bill and check the exact "₹ 1,234,567.89" text in the pay row, in the "1 bill:" footer, in the My Unit total, and on the dues card, and wait for "1234567.89 is Past Due Date" in the overdue line.